The SystemObject RMI stub cannot set up its Method table. The array parameter types for addComponent, addOperation, addPhysicsObjects, addSignalAdapters and their remove counterparts are looked up under a package prefix that does not match the rest of the code, which lives under garnerix. The lookup fails, so the stub cannot be used at all, and the same problem shows up in the sibling stubs. The stub should resolve Component[] and NXObject[] in the garnerix package so that these add and remove operations can be invoked again. The example in the loadClass comment should match.

The stub's initialization block resolves every remote method once. It loads the interface class with loadClass, then calls getMethod with the exact parameter types. For array parameters it passes the JVM descriptor form "[L...;" to loadClass, which hands it to Class.forName. The result is cached in fields such as class$garnerix$assemblies$Component_$Array and class$garnerix$NXObject_$Array. Every later lookup in the block reuses those cached Class objects, so whatever the first load returns carries through the whole block.

The problem is in the descriptor strings. They name "[Lnxopen.assemblies.Component;" and "[Lnxopen.NXObject;", but everything else in this block uses the garnerix package: the plain class loads ("garnerix.mechatronics.SystemObject", "garnerix.INXObject"), the cache field names, and the imported types. The element types these methods take are probably garnerix.assemblies.Component and garnerix.NXObject. If so, Class.forName on the nxopen names either fails or yields a class that is not the parameter type, and getMethod then cannot find addComponent and the others. A comment in a sibling stub says a failure in its initialization block leaves the class unusable in that class loader. So one wrong string takes down every method on the stub, not just the array-taking ones.

The fix is to rename the prefix inside the descriptor strings and leave the structure alone. I keep the descriptor form "[Lgarnerix.NXObject;" and do not switch to something like NXObject[].class. The loadClass helper and the sibling stubs all use the forName string approach, and a comment in another stub says a source-style "[]" name would not resolve. Staying consistent keeps these generated-looking stubs uniform. The affected lookups are addComponent, addOperation, addPhysicsObjects and addSignalAdapters in the first group, and removeComponent, removeOperation, removePhysicsObjects and removeSignalAdapters further down. I also update the example in the comment above Class.forName in loadClass so it no longer shows the stale prefix.

Because of the cache, the first load wins. If only some occurrences changed, behaviour would depend on which lookup ran first. For NXObject[] that is addOperation, whose load fills the field that every later NXObject[] lookup reuses. That hides mistakes in later strings, since they are never evaluated once the field is set. So I have to change every occurrence, not just the first in each group. The removeTraceLink lookup and the non-array parameters already use garnerix names and need nothing.

The same stale prefix appears in other stubs. LogicObject_impl_Stub has the same add and remove lookups. PMNavFolderObject_impl_Stub has TaggedObject[] for addObjects and moveObjects, and CamProfileDocumentationBuilder_impl_Stub has Part[] for addSelectedParts. Those need the same rename. I should search the project for every remaining "[Lnxopen." string, in code and in comments, rather than trust that I found them all. One of the other stubs also has collapsed imports, now repeated import garnerix.NXObject lines and import garnerix.Update. Those still need a look to confirm that the nested types such as Update$Option still resolve where they are used.

A test should force the stub class to initialize, for example by loading it or constructing it with a dummy RemoteRef. It should assert that no error is thrown. It should then check that the cached Method for each of the eight array-taking operations is non-null. It should confirm that each Method's single parameter type equals Component[].class or NXObject[].class from the garnerix package. A search over the stub sources asserting that no "[Lnxopen." string remains would guard against regressions in the sibling stubs.